Screens such as the photo editor, gallery, photo preview and collage refer to their layouts, strings, drawables and ids through a resource class hard-wired to one fixed package name. Some lines in the same files already use the plain resource class, so the style is mixed. The hard-wiring also means any change to the app's package or resource namespace breaks compilation across these screens. Resource references should resolve through the module's own resource class, so the code no longer depends on that package name. Every screen should look and behave exactly as it does now.

In the editor activity nearly every resource lookup spells out the generated class in full. That covers findViewById for the filter scroll, filter list, filter view, vignette, blur, cancel, share and save buttons, the seek bar, the progress and toast texts and the touch controller. It also covers the invalid_file toast, the blur and vignette strings, the vignette drawables, the watermark mipmap and the grid view in the share popup. Yet the blur branch of onClick already calls getDrawable(R.drawable.blur_on) with the bare R. That unchanged line is good evidence that plain R already resolves in this file to the app's resource class, so the file mixes two spellings for what is probably one class.

The real need is that the fully qualified name binds the source to one specific package. If the package name or resource namespace changes, every one of these references stops compiling, and there are many of them across this file, the gallery activity, the preview fragment, the collage activity and more. Using the bare R lets each file pick up whatever resource class its module generates.

I'll replace each com.camera360.selfieplus.R reference with R and leave everything else alone: same ids, same string and drawable names, the wartermark_01 mipmap spelled as it is, the same listeners and animations. I considered adding an import alias or a helper that wraps lookups. Nothing in the code calls for that, though. The existing bare R usage already shows the simplest form works, and a helper would only add indirection around findViewById.

The switch in onClick needs care. Its case labels are R.id constants, and case labels must be compile-time constants. Today they compile with the qualified class, and if the bare R is the same class they stay constant, so the switch keeps working. This would only go wrong if the bare R resolved to some other class, for example through an android.R import in one of these files. In that case ids like edit_cancel_image would fail to compile, or worse, point at the wrong class. So in every touched file I need to check the package declaration and imports. Where a class sits outside the package that owns the generated R, it needs an explicit import of the app's R, not of android.R. This matters for the fragments and for any other packages among the remaining files that change with this one.

Beyond this file the same replacement has to happen consistently in the gallery activity (fragment_viewgroup, top_back, top_title, the native ads view, the selbucket string), the preview fragment (pager, edit/share/delete buttons, delete dialog strings, bottom layout) and the collage activity (collage view, dummy GL view, base layout, watermark). I should also search the whole project for any leftover qualified references, so the package name is not left hard-coded somewhere.

There is no behaviour to change, so the main check is that the project compiles with no references left to the old qualified name. After that I'd run a smoke pass. The editor should open an image, toggle blur and vignette with their labels, move the strength bar, share and save. The gallery should navigate folders and preview. Delete should confirm, and a collage should render with the watermark. Any instrumentation test should just confirm these screens inflate and find their views without null results.